This view model for the wireless channel switch screen calls its helpers through short names that say nothing: t_2.w, t_2.r, v1_2.d, ToastUtils.P and EventBus.getDefault().q. It also takes its item models from a package that does not match the one the sibling remote-setting view models use. The code is hard to read and review, and it no longer lines up with the rest of the settings screens. I want it to use the named utility, toast and event-bus calls, and the shared pair-channel item models, without changing what the screen does.

Right now the view model builds its expandable list from string arrays. It turns each array into a list with t_2.w and checks for empty lists with t_2.r. It compares row names against resource strings fetched with v1_2.d. It reports progress and completion through EventBus.getDefault().q, and on a successful save it shows a toast with ToastUtils.P. It imports ChannelItemModel and ExpandableItemModel from a package called viewmodel. From the names alone, the reader cannot tell what any of these calls does.

The call sites make the intent clear enough. t_2.w takes a String[] and its result goes into a List<String> that is iterated and stored per region. t_2.r guards early returns and a clear() call, so it is a null-or-empty check. v1_2.d takes an R.string id and is compared with .equals, so it returns the resource string. q takes an ActionEvent, so it is a post. The other view models that are moving at the same time are switching to CollectionUtils, StringUtils, ActivityUtils, Schedulers.io() and EventBus post. Their item models are moving to pairchannel. So I am not designing anything here. I am making this file consistent with its siblings.

I map each call to its named counterpart. t_2.w becomes CollectionUtils.newArrayList, t_2.r becomes CollectionUtils.isEmpty, v1_2.d becomes StringUtils.getString, q becomes post, and P becomes showLong. The imports switch to pairchannel.ChannelItemModel and pairchannel.ExpandableItemModel. I could fetch the strings through context.getString, since the class already holds a context for getStringArray. But StringUtils matches the rest of the module and keeps each comparison on one line, so I stay with it.

A few things need care. CollectionUtils.isEmpty has to treat null as empty. addSignalChannelData relies on that when it returns early on a null or empty list, and again when it checks getSubItems() before clearing. The list from newArrayList must be mutable and keep the array's order, because channel entries are built in array order and matched by name. The toast duration is a real choice. I can't confirm from the name P whether it showed a long or a short toast, so I need to check that showLong matches what users saw before. The parse rule stays as it is: the "other" label maps to code 14 and every other label goes through Integer.valueOf. That still depends on the label returned by StringUtils.getString matching the array entry exactly. I also need to look at whether pairchannel.ExpandableItemModel exposes the same name and value fields this file uses. UsbBackupSettingsViewModel sets title on the same class, so the field set probably differs between callers and needs checking.

Beyond this file, RemoteSettingExpandableAdapter and any layout bindings that refer to the old viewmodel package need checking, so that the adapter's item types match the pairchannel classes. The sibling view models are already moving to the same package and helpers.

A test should cover several things. It should check that initData builds region, mode and signal-channel rows in array order, and that the saved region and mode come out checked. It should confirm that choosing manual mode enables the signal-channel option. It should confirm that the "other" channel resolves to 14 while a numeric label parses to its number. Passing an empty or null list to addSignalChannelData should leave the existing children untouched. A "success" reply to setwifiCameraInfo should show the save toast, and loading should post ShowProgressBar, DisMissProgressBar and InitDataFinished in the same places as before.